The list adapters, including the function-type one whose rows are Maps, extend a binder base class named e_2 and override methods called d and f. The click listener type is imported from a package called callback. These names are unclear, so the adapters are hard to read and maintain. Each adapter should instead extend the multitype library's own ItemViewBinder with its normal lifecycle method names, and the listener should be imported from its listener package, while every row binds and inflates exactly as it does now.

Right now FunctionTypeAdapter extends e_2 with Map and ViewHolderQuick as its type parameters. Binding happens in an override named d, which takes RecyclerFunctionType02Binding from holder.itemView and sets tvType from the KEY_TITLE value. Creation happens in an override named f, which inflates that binding without attaching it and wraps its root in a ViewHolderQuick. The same unclear base class and method names show up in WaresCategory2Adapter, TelephoneFeeMoneyAdapter, NoticeMessageAdapter and WaresCategoryAdapter. Some of those also reach the owning adapter through a(). I am going to extend me.drakeet.multitype.ItemViewBinder directly and rename d and f to onBindViewHolder and onCreateViewHolder. I am not keeping e_2 as an alias. An alias would leave two names for one contract, and readers would still meet the unclear one.

The method bodies stay the same. The @Override annotations are my safety net, because a rename or signature that doesn't match the library fails at compile time rather than quietly never being called. Every subclass has to move in the same pass, since mixing the two bases probably won't compile once e_2 is gone. In the other adapters, calls to a() become getAdapter(). ItemChildClickListener now comes from the listener package, and I still need to check that the interface really lives there and that its callers agree. A test should confirm that a Map row shows its KEY_TITLE text and that onCreateViewHolder returns a holder whose root is the inflated row layout.